The upload adapter sets up the media API client through single-letter builder calls, `c`, `d`, `b` and `a`. From the code alone nobody can tell which timeout each one sets or what the last call adds. The setup should read in terms of what it configures, so it can be reviewed and maintained.

In `UploadDocumentsAdapter`, when `NetworkService.apiService` is still null, the code builds an `OkHttpClient.Builder`. It then calls `c(60L, unit)`, `d(30L, unit)` and `b(30L, unit)`, and `a(NetworkService.RequestInterceptor())`. From those names I cannot tell which value is the connect, read or write timeout. The payment listener uses the same pattern with identical values, and `PhleboPresenter` makes the same `c` and `d` calls, so I plan to read the calls as connect 60 seconds, read 30 and write 30, plus adding the request interceptor.

I am renaming the calls in place to `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I will not pull them into a shared helper, because the other call sites are getting the same rename and this keeps the change mechanical. The mapping needs one more check: c to connect, d to read, b to write. The builder API those names resolve against also needs a look, since other files' imports are changing too. A test should assert that the built client has a 60-second connect timeout, 30-second read and write timeouts, and the interceptor present.